When the backend answers an eID authentication request with the refresh-address-result error code, no callback fires. The caller waiting on the eID complete callback never hears back and hangs. This code should end the flow by reporting an eID authentication error.

Right now the `when` over backend error codes in `BackendCommunicatorImpl` maps each known code to a method on `eidCompleteCallback` or to `performOnGeneralHttpErrorAndIncrementCounter`. Unknown codes fall through to `performOnGeneralHttpErrorAndIncrementCounter`. `REFRESH_ADDR_RESULT_HAS_ERROR` is the one exception: its branch is empty. That code therefore leaves the caller with no answer at all, which is worse than any wrong answer. I could delete the branch so it falls to `else` and gets the general HTTP error with a counter increment. But an error in the refresh address result is really a failure of the eID authentication step, so `onEidAuthenticateError()` fits better. It is what `INVALID_MOBILE_SESSION_TOKEN` already uses, and it keeps the error counter untouched.

The other branches keep their current mappings, and no other code needs to change for this. A test should feed a response carrying `REFRESH_ADDR_RESULT_HAS_ERROR` and verify that `onEidAuthenticateError` is called exactly once and no other callback method is. It should also check that the general-error counter is not incremented.